Sound effects never play: calling the effect-playing routine has no audible result, because the audio system is never set up or given its sounds at startup. Card dimensions and spacing are also never set from the card artwork. Startup should prepare audio and card geometry so that effects play and cards lay out correctly.

Right now the startup path creates the screen image and back buffer, calls loadResources, then goes straight to loadRecords and the SlotLayout calls. Nothing initialises AudioPlayer or loads any sound, so playing an effect has no player to start. loadResources builds the sprites and fonts and sets idleSprite, but it never fills in Card.width, Card.height or the spacing values, and it never creates the overlay object. I will call AudioPlayer.init(0) and then load the "snd" sounds for ids 0 through 32 (33 entries) with the flag off. That has to happen after loadResources and before loadRecords. I do it there and not lazily on first play, so that playback later does not stall on I/O.

Card size comes from frame 0 of sprites[8] and not from fixed numbers, so the layout follows the real art. The spacing values are set to 12 and 4. I also create the overlay AudioPlayer at the end of loadResources. Layout probably reads Card's fields, so they must be set before SlotLayout.buildSlots runs. I still need to check that. A test should call Game.playEffect(26), wait briefly, and confirm that AudioPlayer.currentTrack(0) reports 26.